Every Robolectric UI test class (news details, pets, terms and policy, add story, news feed, profile) carries its own private copy of the sign-in helper. The copies have drifted: most crash with a null body on a refused login, while the profile tests' copy returns a success flag. I want a single shared way to sign in seeded users. It should report clearly when the server refuses, and it should also let tests check whether a login is accepted.

Each test class defines a private signIn that resolves DogsApi from Koin, calls signIn with a LoginRequest, and stores the mapped login through SharedPrefs.saveLoginData. In NewsDetailsTest and most others it does `.body()!!`, so a refused login throws an unhelpful NPE. ProfileTest's version instead returns response.isSuccessful and saves only when a body exists, because its password tests assert both accepted and refused logins. Both behaviours are legitimate, so I keep two top-level functions next to AppTestRule and waitUntil, in the same package the tests already use. trySignIn returns a Boolean and saves the session whenever there is a body. signIn wraps it in check(...) with a "sign-in refused" message for setup use.

Because the helpers are top-level, they get Koin through KoinContextHandler.get() themselves rather than through each class's koin property. Every test class then drops its private helper and its now-unused imports of LoginRequest, DogsApi and SharedPrefs. runBlocking probably stays imported where other helpers still use it. ProfileTest's assertTrue/assertFalse calls switch to trySignIn so they keep receiving a Boolean. Existing tests should pass unchanged. The refused-password case in ProfileTest is what pins down trySignIn returning false without throwing.